In BasePresenter, two local variables that hold subscriptions are named just `b`, which says nothing about what they are. Readers have to trace each one to see that it is a Disposable handed to the composite. Give them descriptive names so the subscription bookkeeping is clear at a glance, with no change in behaviour.

Right now both places, the state subscription helper and observeLogoutEvents, build a subscription, store it in a local called `b`, and pass it to addDisposables. In the first, `b` is typed `Disposable?` and force-unwrapped. In the second, the type is inferred from the subscribe chain on the AnalyticsTracker event bus. The name hides the intent, especially next to the comment about clear() disposing everything in the composite. I'll rename both to `disposable`, matching the type and what addDisposables expects.

This is purely a readability change. I'm leaving the nullable declaration and the `!!` as they are, and likewise the observeOn, error handler and onLogoutEvent wiring, so behaviour stays the same. Both variables are local to their functions, so nothing outside needs updating. No new test is needed beyond the existing ones still compiling and passing.